On the replenishment work screen, a driver with two pending stops can attach a photo to each, but confirming one stop uploads the photos of whichever stop last opened the picker. A stop's photos also disappear whenever its row is rebound, for example after the other stop's reload. The navigation button there probably does nothing. A result that arrives while no stop row is laid out can crash the screen. Each stop should keep and upload only its own photos, including after a preview edit. Navigation should open the map app at the right destination.

Right now the confirm dialog submits `selectedPhotos`. That list is refreshed in `onActivityResult` from the row at `mPosition`, so it belongs to whichever row last opened the picker or camera, not to the row whose "确定" was tapped. `transitionJump` never updates `mPosition`, so a preview result can land on the wrong row. Inside `BHDDBHAdapterTwo`, every bind creates a fresh `PhotoAdapter` holding only the add footer. Any reload therefore wipes the photos on rows that are still pending. The `tv_next` listener also reports `mViewHolder.itemView`, which is the holder from the most recent bind, not the row it was created on.

My fix reads the photos from the confirmed row itself. The click listener will pass that row's own `viewHolder.itemView`, and the dialog will read the `PhotoAdapter` out of that view's `photo_rv`. I could keep the shared list and just set `mPosition` on confirm. But the shared list goes stale every time rows rebind, so it stays fragile. To make photos outlive a rebind, the adapter will keep one list per position in a `SparseArray` and give it to each new `PhotoAdapter` through `setNewInstance`. The picker still appends to that row's list, so the photos persist across binds. `transitionJump` will set `mPosition` from the holder's adapter position, so a preview result edits the row it came from.

There are two smaller defects. `onActivityResult` casts and uses the holder without checking it. `findViewHolderForAdapterPosition` returns null when no row is bound, for example when the settings screen returns to a screen whose order doesn't exist, so the screen crashes; I'll return early in that case. `onClickable` has no branch for `ll_daohang`, so I'll route it to `callTask()`. Separately, the detail adapter leaves `ll_isshow` visible when an image entry has all eight paths empty. It should hide it instead, and that gets its own assertion in the order-history test.

Most of the test work is in the existing replenishment test. I need a helper that taps a specific stop's footer tile and then feeds a picker result. The footer sits inside a container row, so the helper clicks the first child of the last child of `photo_rv`, and it returns the photo's file name. A second helper returns the `image1` path the server stored for a stop. Then the test gives stop 0 one photo and stop 1 another. It opens the preview from stop 0's first thumbnail and checks that the preview's selected photos end with the first name. It hands the same extras back as the result, confirms stop 0, and asserts that stop 0's upload ends with the first name.

Before that, I set R3001-2 to C1 in the fake server. After stop 0 completes and the list reloads, the test asserts stop 1 is still C1, and that stop 0 shows 已完成 with no add tile. Confirming stop 1 must then upload the second photo. That check is what proves the per-row list survived the rebind. For the null-holder case, I open R9999, wait for the 订单不存在 toast, and deliver `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` with RESULT_CANCELED. The test only has to get through that call without crashing.

For navigation, a helper grants fine location and registers a fake activity in `AMapUtil.AMAP_PACKAGE` with a VIEW filter for the `amapuri` scheme. It clicks the button, asserts that the next started intent targets that package, and returns its `dlon`. I'll use it on both replenishment screens, expecting 116.5. I'll also use it on the large-goods screen and the 1007 screen, comparing against each order's `position_x`. That way the navigation entry points across these screens are all covered together.